The click listener classes in the SDK UI package are cluttered with fully qualified type names and raw intent action strings, even though the types are already imported. They should be tidied for readability, with no change in behavior when buttons or links are tapped.

PayFailClickListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener in full. Its phone and web handlers build intents from the literal strings "android.intent.action.CALL" and "android.intent.action.VIEW". The Intent class has constants with exactly those values, ACTION_CALL and ACTION_VIEW. Using the constants reads more clearly and cannot be broken by a typo. Shortening the interface name to View.OnClickListener relies on the existing import, so the import list stays as it is.

Because the constants equal the strings, the dial and browse behavior stays the same. The same tidy-up belongs in the sibling listeners, for example NoticeItemClickListener with AdapterView.OnItemClickListener, so the package reads consistently. Other files in the change also rename variables and at least one field, and those renames need every reference updated. A compile check across the package is the main test. After that, tapping tv_phone and tv_web should still place a call and open the browser.